Data binding classes such as FragmentQrCityBinding expose their bound variables as public fields. Callers can assign the fragment directly, which marks nothing dirty and triggers no rebind, so listeners silently fail to update. Only the setter and getter should be reachable from outside.

Right now FragmentQrCityBinding declares a public fragment field. The class's own comment says to read it through getFragment and warns that assigning it directly marks nothing dirty. Only setFragment in the Impl raises the dirty flag that reattaches both click listeners, so any outside write of the field leaves stale listeners. Nothing stops that kind of write, because the field is public. Making it protected keeps it reachable from the generated Impl subclass and hides it from other callers. I also rename it to mFragment, the usual member-prefix style, so every binding class reads the same way.

The Impl's setFragment and executeBindings have to switch to this.mFragment. The Welcome, QrScan, DetailCard and EnterPhone bindings get the same treatment for all their variables. Any app code that still touches the public fields directly probably needs a look and should move to the setters and getters. A test should check that setFragment followed by a rebind wires up the listeners, and that getFragment returns the fragment that was set.